The brush renderer falls back to screen dimensions when the source has no size, and it reads them through the old ScreenMetrics helper, which needs an app context fetched from EditorManager. The fallback should read screen size through the same shared system-info utility that other modules are moving to, with no context plumbing.

Right now computeBrushSize takes the smaller of source.width and source.height. If that is zero or below, it falls back to the smaller of the screen width and height from ScreenMetrics, which means fetching the app context from EditorManager.getInstance() twice. The result is then scaled by brushRatio. Other call sites are being moved to SystemUtils2.getScreenWidth() and getScreenHeight(), which take no arguments. So this one should match them and drop its dependency on the ScreenMetrics import.

The logic stays the same: the same max <= 0 guard, the same Math.min of the two screen dimensions, the same multiplication by brushRatio. I still need to check that SystemUtils2 measures the screen the same way ScreenMetrics did, so the fallback brush size does not shift. EditorManager stays imported because it is probably used elsewhere in the file. A test with a zero-sized source should check that the brush size equals min(screen width, screen height) × brushRatio.